The server summary report shows the wrong auto-gratuity figure in its grand-total section. The AutoGratuity tag and the ReportTotal currently take their value from whichever server was processed last, not from all servers in the report. On a multi-server report, the grand auto-gratuity is understated, and so is the report total. The grand-total section should show the auto-gratuity summed across every server, and the report total should include that sum. Then the bottom line agrees with the per-server figures and with the taxable, nontaxable and tax totals.

The report keeps report-wide accumulators for taxable, nontaxable and tax amounts. Inside the per-server loop, overallTaxAmount grows by each server's taxCharges. Auto-gratuity has no such accumulator. After the loop, the AutoGratuity tag and the ReportTotal sum read the variable autoGratuity directly. That variable still holds only the final server's value, so every earlier server's gratuity drops out of the grand totals. The tax, taxable and nontaxable grand totals already use the overall-style pattern, so their figures are correct.

I'll follow that same pattern. I'll declare overallAutoGratuity next to the other overall totals, initialised to 0. I'll add autoGratuity to it beside the line that adds taxCharges, so it collects once per server. Then both the AutoGratuity tag and the ReportTotal expression use it. Another option is to recompute the gratuity after the loop from the underlying data, but that would duplicate logic. The running sum matches how the neighbouring totals work and keeps every grand figure built the same way. I still need to check that autoGratuity is assigned fresh for each server before the addition and isn't carried over between iterations. Otherwise the sum would double-count.

Edge cases are a report with a single server, which should give the same output as today, and a report with no servers, where the total is now 0. A test should cover two or more servers with different auto-gratuity amounts. It should assert that the AutoGratuity tag equals their sum and that ReportTotal equals taxable plus nontaxable plus tax plus that sum.